Screens in the SDK have no shared way to put a simple prompt in front of the player when a service agent needs a decision, such as acknowledging a notice or choosing between two actions. Each caller would have to build its own dialog. Every activity should be able to show one consistently, with one required action, an optional second one, and a choice over whether the player can dismiss it. Java code must be able to call it too.

Today the activity base class manages the session key and hands back an activity result, but it has no helper for prompting the player. I want one place, on the base activity, that builds an appcompat dialog from a title, a message, a primary label with its action, an optional secondary label with its action, and a cancelable flag. The appcompat builder fits the AppCompatActivity theme. The method returns the shown dialog so callers can dismiss it themselves, for example when the screen goes away. The primary action is a Runnable because Java callers are likely. I add an explicit shorter overload with no secondary button instead of relying on Kotlin default arguments, since Java cannot use those unless @JvmOverloads is added. Which callers need this, possibly something around the device-requirements acknowledgement, still needs a look.

Edge cases follow from the parameters. The secondary label decides whether a second button exists. A secondary action without a label is ignored, and a label without an action gives a button that only closes the dialog. When the dialog is cancelable, back or a tap outside closes it and runs neither action, because I set no cancel listener. Tests should check that only one button appears when the secondary label is null, that each button runs its own action once, that cancelling runs no action, and that back does nothing when cancelable is false.